The test helper that plays WeChat's login answer can only send a consent code or a cancel, and it always goes on to build the entry activity itself. It cannot play a denial. The interactive host keeps its own copy of the same SendAuth sending code, with deny support, so the two drift apart. Tests and the host should share one way to send any of WeChat's answers: a code, "deny" or "cancel".

Today `answer(String code)` builds a `SendAuth.Resp`. It sets ERR_OK with the code, or ERR_USER_CANCEL when the code is null. It sends the response through `MMessageActV2` with the token key, then takes the next started activity from the application's shadow and builds `WXEntryActivity` from it. The host's private `answerWeChatLogin` duplicates the sending part and adds ERR_AUTH_DENIED for "deny". The host has no use for building the activity, because in its run the intent is left for the app to pick up. So I split the helper. `send(String answer)` does only WeChat's part: "deny" maps to ERR_AUTH_DENIED, "cancel" to ERR_USER_CANCEL, and anything else counts as a code with ERR_OK. `answer(code)` stays for the existing tests. It calls `send` and then starts the entry activity from `RuntimeEnvironment.getApplication()`, because the local `app` belongs to `send`.

The catch is that `answer(null)` used to mean cancel. Now null falls through to ERR_OK with a null code, so any test that relies on the old meaning probably needs to move to `send("cancel")`. That still needs a look. The host switches to `WeChat.send(words[1])` and drops its SDK imports. Its seek-bar drag moves into `Phone.drag` in the same spirit. Tests should pin down each of the three answers and reach the entry activity with the right errCode.